The palette tile group throws a ClassCastException whenever the selected button is not a MainEntryComponentTile. This happens when clearing the variant selection or when asking for the selected main tile. A group holding other button types should handle this and not crash.

PaletteTileGroup extends ButtonGroup. It looks up the button whose model matches getSelection() and casts that button to MainEntryComponentTile without checking. That holds up only if every member of the group is that type. ButtonGroup accepts any AbstractButton, so another button type can probably end up selected. The cast then fails in both the method that clears the variant selection and the method that returns the selected tile.

I'll guard each cast with an instanceof check. I won't restrict what can be added to the group, because other buttons may legitimately belong there. If the selected button is some other kind, clearing becomes a no-op that still returns early. The getter returns null, which it already does when nothing is selected, so callers should already handle null, though that still needs a look. A test should put a plain toggle button in the group, select it, and check that neither method throws and that the getter returns null.